The SDK entry point class that implements the public client no longer builds. The public client interface now takes a `Currency` for goals. The core, screen, session-replay, consent and session-store components it calls have renamed their parameters, dispatchers and accessors, and the screen recording data source has moved to the `app.recording` package. The implementation needs to line up with those APIs again and behave exactly as before: same dispatchers in role, same consent flags, same screenshot skipping and same touch-hook attachment. Host apps and the Flutter plugin depend on this class, so until it compiles nothing ships.

Today SdkImpl overrides `sendGoal` with a `GoalParams?` argument. The client interface it implements now declares `goal: Currency? = null`, so the override no longer matches. The class also imports `ScreenRecordingDataSource` from the old `recording` package, while FeatureScreen already imports it from `app.recording`. Throughout the class, coroutines are launched on `screenInfoSource.ioDispatcher` or `defaultDispatcher`. FeatureScreen launches on `screenInfoSource.background` and the new CreateSessionUseCase on `screenInfoSource.io`, so the dispatcher holder has clearly been renamed under this class.

The cause is a rename across the collaborators, and SdkImpl was left behind. Several calls use named arguments that no longer exist. FeatureScreen's `startScreen` and `endScreen` now take `timestamp`, not `startTime` or `endFocusTime`. `sessionDataSource.updateSession` takes `localSessionId`, as the use case shows. The consent repository's `initialize` and `update` calls use `data` and `status`, and the screenshot save uses `screenshotByteArray` and `startTime`. These probably need to become `customerConsentType`/`enabled` and `decodedBytes`/`startFocusTime`, but I still need to check those signatures in the repository and in featureSessionReplay. The same goes for `ActivityTracker.currentActivity` becoming `activity`, `coreSdk.context` becoming `getContext()`, `ScreenInfo.isUploading` becoming `uploading`, and `putScreen`'s `item` becoming `screenInfo`.

I will keep the named-argument style and just rename the labels. I will not switch to positional calls, and I will not add compatibility aliases on the collaborators. Named arguments mean any later rename shows up here as a compile error, not as a silent swap of two `Long` timestamps or two lists. Aliases would keep two vocabularies alive in components that have already moved over. The same reasoning applies to the dispatchers. I map `ioDispatcher` to `io` and `defaultDispatcher` to `background` so each launch keeps its current role, IO work on IO and orientation loading off it.

Behavior must not shift while I do this. In `initializeCustomer`, consent status stays `customerConsent.none { it == RecordingScope.NONE }`. `enableUserConsent` passes true and `disableUserConsent` passes false, whatever scopes are given, including an empty list, and both still restart the global listeners. In `saveScreenShot`, a screenshot is dropped only when its ScreenInfo reports uploading as true. A null ScreenInfo still lets the save go ahead, and renaming the property must keep that `== true` comparison. Touch hooks are still attached only when the current activity has a window; `endScreen` uses `attachWindowHooks` and `startScreen` uses `wrapWindowCallback`. `putScreen` still runs before `featureScreen.startScreen`, so the screen can be looked up by ID.

I also need to check the call in `initializeCustomer`. There, `customer.userId` is passed as `localSessionId`, which matches the use case's mapping. The use case also passes a `leadId` to `updateSession`, and this call does not. I should confirm whether `leadId` has a default or is optional before relying on that. Beyond that, any other implementers or fakes of the client interface probably need the `Currency` signature too, and the Flutter plugin's goal call site should be checked.

Tests should pin down the following. `sendGoal` forwards the name, value and `Currency` unchanged. `initializeCustomer` sets `enabled` false when the list contains `RecordingScope.NONE` and true otherwise. Enable and disable pass true and false respectively and restart listeners. `saveScreenShot` skips the save when the screen is uploading and still saves when no ScreenInfo is registered. `startScreen` registers the ScreenInfo with `SourceType.ACTIVITY` before `featureScreen.startScreen` runs, and passes the start time as `timestamp`.